The SMS-code step sends a stale opt-in. The repository that confirms codes copies the "app login" opt-in once, when it is built, so if the member ticks or unticks the box afterwards the Facebook, Line and phone confirm calls still send the old choice. The repository also no longer fits the reorganised login modules. Its login callback, page type and session store now live in new packages, and the presenter and fragment need to read its app id, country code, app type, phone number and token. The confirm calls must send the member's current choice and build against the new layout.

Right now ChecksumRepository is an internal class, and every constructor value is private. It takes isAppLogin as a plain Boolean and passes that captured value into each confirm call: the phone confirm, confirmFacebookMemberVerifyCode and confirmLineMemberVerifyCode. The fragment builds the repository once, passing optInChecked. That value is frozen at construction. A member who changes the opt-in before typing the code therefore gets the old value sent. That is the real bug, and it is what I want to fix most.

I'm turning isAppLogin into a () -> Boolean and calling isAppLogin() at each request. The fragment then passes { optInChecked }, so the current checkbox state is read when the call goes out. I considered rebuilding the repository whenever the box changes, since the class comment already says a different phone or country code needs a new instance. But the presenter holds the same instance, so rebuilding for a checkbox would mean rewiring it. A setter would make the class mutable. The lambda keeps the constructor shape and puts the read at the single point where it matters. One edge case is that the lambda now runs on whatever thread the call runs on. It reads a field, so that seems fine, but the fragment's field should stay readable from there.

Next come the module moves. LoginCallback now comes from app.base.config.thirdparty, LoginPageType from app.login.checksum.page, and LoginSessionStore from app.login.session. LoginResultPresenter is public, and it now reads repo.countryCode, repo.appType, repo.cellPhone and repo.thirdPartyToken. The fragment reads loginModel.appId for AfterLoginHelper, where it used to read versionCode, and it now passes AppConfig.getShopId() as the first argument. So the class loses internal, and appId, countryCode, appType, cellPhone and thirdPartyToken become public vals. mVersionName, verifyType, resendVerifyType, isAppLogin and the session store stay private, because nothing outside needs them.

The toLineResult helper came from app.ui.helper, and I'm dropping that dependency so this class doesn't reach into the UI layer. The Line confirm keeps its promise of a non-null result, but that result is now response.body() or, when there is no body, an empty LoginLineConfirmCodeResult(). This changes behaviour. An error response with no body now becomes a default result instead of whatever toLineResult built from the whole response. The Line callers probably need a look, to make sure a default result reads as a failure and not as success.

In the Facebook and Line calls I'm switching from named to positional arguments, in the same order the phone confirm already uses. That means no call here depends on the service's parameter names, such as isGetCookie, and I update the comment so it stops naming isGetCookie. Positional arguments are fragile if the service signature order differs from what I expect, so I need to check each parameter of both service methods against the order I pass. That matters most where several Strings or Ints could be swapped silently, such as countryCode and cellPhone, or appType and appId. The null-callback behaviour stays the same: all four binding fields are sent as null.

Tests should pin down three things. First, a change to the opt-in after construction shows up in the next confirm request for each login mode. Second, the Line confirm returns an empty LoginLineConfirmCodeResult when the body is null, and the parsed body otherwise. Third, the arguments reach the service in the right slots, especially cellPhone, countryCode, appId and appType.